The work detail screen (the one with the "确定" submit in its top bar) no longer builds. The shared base screen now names its top-bar parts by role: title, back on the left, menu on the right. The list adapter's bind hook and the shared image-path lists have also been renamed. This screen still uses the old names, so it fails to compile and holds up the whole app. I want it to use the current names and behave as before: the view and submit modes, uploading one image per entry, and clearing the shared lists after a successful submit.

Right now `setupTopBar(int a)` sets the title with `setTopTitle` and drives the left and right top-bar views through `setLeftText`, `getRightView` and `setRightText`. In mode 1 it shows "取消" on the left and makes the right view visible and clickable with "确定". Any other mode hides the right view, makes it unclickable and puts the back icon on the left. `refreshView` carries `@Override`. The anonymous `BaseAdapter` overrides `onBindView`. The upload path and the success handler use `ImagePaths.scanImages`, `scanData` and `uploadPaths`.

The break comes from renames in shared code. `BaseActivity` now offers `setTitleText`, `setBackText`, `getBackTextView`, `getMenuView` and `setMenuText`, and `getMenuView` returns an `IconTextView`. Other screens already bind adapters with `bindView`. The same set of changes gives the shared image lists names that say what they hold: the photos taken, the recognition results, and the output paths that get uploaded. `refreshView` probably no longer has a base declaration to override, so `@Override` becomes a compile error. I'll keep the method as a plain public method so callers still reach it.

I'll rename the calls in place rather than add old-name aliases to `BaseActivity`. Other screens are already moving to the new vocabulary. Aliases would leave two names for one view and would let the next screen drift back to the old ones. This is a mechanical rename, not a redesign. The mode 1 and other-mode branches keep the same visibility, clickability and text. `onSubmitClick` stays bound to `R.id.topbar_right_icon`, which is the view `getMenuView` looks up, so the guard that submit cannot fire in view mode still holds. I also need to fix the comment in `onSubmitClick`, because it names the upload list and would otherwise point readers at a list that no longer exists.

Edge cases stay as they are. `uploadImages` still reads indexes 0 and 1 of the output list, depending on whether the count is 1 or 2. That list must hold at least as many paths as `finalScore.getEntylist()` has entries, and the rename changes none of that. After a successful submit, the three static lists are still cleared before `EventMessage(2003, null)` is posted, so the next scan starts empty. I need to map each old list to its new counterpart correctly: scan images to photo paths, scan data to recognition results, upload paths to output paths. If I swap two of them, it still compiles but it uploads or clears the wrong data.

Beyond this screen, every other user of the old top-bar, adapter and `ImagePaths` names needs the same treatment. Some are already converted. Whatever populates the image lists before this screen opens still needs a look, to confirm it writes to the renamed fields.

For tests, I want the build to pass first. After that, the tests should pin down three things. Mode 1 shows a visible, clickable menu reading "确定" with "取消" on the left. Any other mode hides the menu, makes it unclickable and shows the back icon. A successful submit with one or two entries uploads from the matching indexes of the output list, then leaves all three lists empty and posts event 2003.